The messages screen stops paging for good after a single network failure. Once a page request errors out, scrolling to the bottom never asks for more notifications. Also, if the very first page comes back empty, the list and loaders are never updated. The list should recover on the next scroll after an error, and an empty result should still clear the loading state.

The `loading` flag gates scroll-driven paging. The scroll listener sets it false before it requests a page, and only `onResponse` sets it back. `onError` cancels `loader` and hides `loadingLayout`, but it leaves `loading` false. After any network error the scroll listener therefore never fires another request. The fix is to set `loading = true` in `onError`. The page index only advances on "Success", so the next scroll at the end asks for the same page again. That retry is the behaviour I want, and it means no index bookkeeping is needed in the error path.

Separately, `runAdapter()` is only called when `notifications.size() > 0`. An empty first page skips it, so the loaders probably stay up and the empty list is never shown. I'll call `runAdapter()` in the empty case too. That makes the size check meaningless, but I'll keep it with an else branch so both cases are visible. It matches how bRcvd_report is being handled. I'll update the `loading` doc comment to mention `onError`. A test should pin down two things: after a simulated error, a scroll to the end issues the same page request again, and an empty first response runs the adapter and hides the loaders.